The presenter factories in this project, HomePresenterFactory among them, are written against an in-house factory interface and an in-house value-source type. The rest of the dependency-injection setup expects Dagger's own factory and javax.inject provider types. Because of this mismatch, the factories cannot be plugged straight into the generated graph or used by code that passes standard providers. The factories should use the standard Dagger/javax.inject contracts everywhere, and their construction and injection behaviour should stay exactly as it is. That way the presenters can be wired together with everything else without adapters.

HomePresenterFactory currently implements ObjectFactory<HomePresenter> and keeps six ValueSource fields: the home model, the home view, the RxErrorHandler, the Application, the ImageLoader2 and the AppManager. The constructor only stores those sources and calls none of them. The static create mirrors the constructor's argument order. newInstance passes the model and view into the HomePresenter constructor and then hands the remaining values to HomePresenter_MembersInjector, calling each source's get() once. The only thing used from ValueSource is get(), and the only role of ObjectFactory is to be the interface the class declares.

The problem is that these are in-house types, while the surrounding injection code speaks Dagger's Factory and javax.inject.Provider. Anything that holds a Provider<HomeModel2> cannot hand it to this factory, and the factory itself is not a Factory<HomePresenter> that Dagger can treat as a binding. The same pattern repeats in the Splash, WxBindLearn and MachineSearch presenter factories, and probably in others too. Fixing just one would leave the code base inconsistent.

I'll switch to dagger.internal.Factory and javax.inject.Provider directly. I'll update the imports, the implemented interface, the field types, and the parameter types of the constructor, create and newInstance. I considered writing adapters that wrap a Provider as a ValueSource, or making ValueSource extend Provider. Both keep the parallel hierarchy alive and add an indirection that every caller has to know about. Since get() is the entire surface used, a straight type swap is the smallest change and keeps the behaviour identical.

Some things have to stay fixed. The parameter order must not change, because the doc comment on create says callers rely on position. No two parameters share the same type, so a swap would not compile, but I'll keep the order untouched. The laziness must also stay: the constructor still only stores references and does not check for nulls, so a failing or null provider still shows up only when a presenter is built. The injection sequence after construction stays the same, and so does the rule that each get() is called exactly once, which matters if a provider returns a new object on every call. I'm not adding caching; the class comment says no caching happens here, and a scoping provider upstream is the right place for that.

The same edit has to go into the other presenter factories, along with any hand-written module or component code that constructs them with ValueSource arguments. Those call sites need a look, because they will stop compiling until they pass Provider instances. I'll also check whether ObjectFactory and ValueSource have any remaining users once the factories are converted. If they don't, they can probably go later, but that is separate work. The build also needs the Dagger and javax.inject artifacts on the classpath, which I should confirm.

A test should build the factory through create with stub Providers that count their calls. It should assert that constructing the factory calls none of them. Then, after one newInstance or get(), each provider should have been called exactly once, and the presenter should hold the model and view from the constructor plus the four injected values. A second get() should return a distinct instance and call every provider again. Finally, a compile-level check that HomePresenterFactory is assignable to Factory<HomePresenter> pins down the new contract.